When the SDP adapter converts a message for a JMS transport and the field conversion throws a TransportException, the stack trace is printed but a half-filled map message is still passed on. A failed conversion should instead yield null, like the other failure cases, so callers never send incomplete data.

In case 1 of the adapter's conversion switch, a map message is created and then filled, either by the adapter's own convertMessage with fieldIds or by the AbstractJMSTransportService's convertMessage. Each call sits in a try that catches TransportException, prints the stack trace, and falls through to break. What follows the switch still needs a look, but it probably returns the partly filled jmsMessage. This goes against the documented contract, where a JMSException while creating the map message already returns null.

I'll return null from both catch blocks so that conversion failures match the JMSException path. I'll also replace the break with an explicit return of jmsMessage, so that case 1 ends on its own like case 2 and no longer depends on code after the switch. I'll extend the javadoc to mention failed field conversion. A test should make the transport service's convertMessage throw TransportException and check that the result is null. It should also check that a successful conversion returns the filled map message.